The analytics on/off check is reached in several inconsistent ways across the app. Some screens use `Companion.isEnabled`, others `Companion.isAnalyticsEnabled`, `INSTANCE.isEnabled` or `statsSwitch.isEnabled`. All of them should go through one consistent entry point, so the stats gating behaves the same everywhere and keeps compiling as the config API changes.

Right now this activity's onResume and onPause call `AnalyticsConfig.Companion.isEnabled(this)` before forwarding to `MobclickAgent.onResume`/`onPause`. Other callers reach the same switch through different forms: `Companion.isAnalyticsEnabled`, `INSTANCE.isEnabled`, and a lowercase `statsSwitch`. The map fragments also use this switch to decide whether to initialize the map SDK. With this many spellings, the call sites drift apart and are hard to keep working whenever the config object changes.

My plan is to point every caller at a single `AnalyticsConfig.StatsSwitch.isEnabled(context)` and keep each call site's behavior as it is. I won't add wrappers for the older names. Here the only edits are the two guard conditions; the MobclickAgent calls and the super calls stay exactly as they are. I still need to confirm that `StatsSwitch` is reachable from Java as written, and that no call sites using the old forms remain elsewhere. A test should check that MobclickAgent is called only when the switch reports enabled.